The PCM extraction command asks ffmpeg for the format "f321e" and the codec "pcm_f321e", with the digit "1" where the letter "l" belongs. ffmpeg recognises neither name, so no raw audio comes out. Extraction should produce headerless 32-bit little-endian float samples, and a test should guard this.

FfmpegCommands.pcmCommand builds the argument list as the input file, then "-f f321e" and "-acodec pcm_f321e", then the output path. Those names are typos for "f32le" and "pcm_f32le", the little-endian 32-bit float raw muxer and codec. ffmpeg probably rejects the unknown muxer, so no PCM file is ever written. I'm fixing both strings rather than switching to another sample format, because the downstream reader probably expects float samples, and the existing silence test already reads the PCM bytes directly.

The test should call ffmpeg for real and check a property the typo would break. I generate a 1-second sine into a wav file with lavfi, run pcmCommand on it, and assert ffmpeg exits with 0. Then I assert the output is exactly 176400 bytes, which is 44100 samples × 4 bytes for mono float. That size also pins down that there is no header and the format is 32-bit, not 16-bit.